Several workflow classes, including wfadvice, use names like `class$` and `class$java$lang$String` for a small static helper that loads a class by name and for the cached Class objects it fills. These dollar-laden names are hard to read, look odd to anyone maintaining the code, and make the serialization field tables and logger setup painful to follow. I want clear, descriptive names for the helper and the cached fields in every affected class. Serialization and logging must behave exactly as they do today.

In wfadvice, the `serialPersistentFields` array declares four serialized fields: id, requestid, personid and content. Each one gets its type through the same inline expression. If the static `class$java$lang$String` is null, it is set by calling `class$("java.lang.String")`; otherwise the cached value is used. The `class$` helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. Nothing here is broken. The problem is readability. The names are unclear, and the same odd pattern repeats in ConditionDate, JspForProcess, SetAdvice, TempToFormal, ConnectHelper and probably further classes.

One simpler option is to replace each lazy expression with a plain `String.class` literal and delete the helper and the cache entirely. That would be tidier, but it changes structure and initialization order in many files at once. I'd rather keep this a pure rename and leave any structural cleanup for later. I'll rename the helper to `classForName` in every class, because its job is the same everywhere. Each cache gets a name for what it holds: `stringClass`, `objectClass`, `setAdviceClass`, `tempToFormalClass` and `connectHelperClass`. Each class keeps its own copy, as it does today. The doc comments already describe the behaviour and can stay.

The fields and the helper are package-private statics, so other code in the package could refer to the old names. I still need to search for that. The serialized field names and their types must not change, or existing streams would stop matching. A test should serialize and deserialize a wfadvice and check that id, requestid, personid and content come back intact. It should also check that ObjectStreamClass reports those four fields with type String. Similar round-trip tests would cover ConditionDate and JspForProcess, and the logger names of SetAdvice, TempToFormal and ConnectHelper should stay the same.